AppComponent2 implements the four shell activity components, MainActivityComponent, ClientActivityComponent, DeviceQuickStartActivityComponent and DeviceManualCreateActivityComponent. Their injection cannot be satisfied yet because the modules they depend on are not in place. They should leave the implemented set for now and be recorded among the not-yet-joined injectors, with the reason, so the component stays consistent and buildable.

Right now AppComponent2 lists the four shellinjection components in its implements clause under the "start, shell and DI" group. Their injector methods still sit in AppComponent.ActivityC, which waits for AccountModule, ProvisioningModule, ContractorModule and FactoryModule. So joining them at this level promises injection that the graph cannot yet provide. I could wire in those modules, but that reaches well beyond this component. Other components handle such cases the same way: the doc comment below keeps a list of injectors "not joined yet". I'll move all four names into that list and add a short note naming the modules they wait on. That way, whoever joins them later knows what has to land first.

PermissionDeniedInjector, WebViewActivityInjector and BiometricEnterActivityInjector stay in the implements clause as they are. I still need to check that nothing casts the application component to one of the four shell interfaces through AppComponent2. For example, a Hilt base for MainActivity might do this, and such a cast would fail at runtime. A build check should confirm that the component compiles without them. A test should also confirm that the remaining activities still inject.